TraceHistogram's overrides of the trace visitor callbacks use parameter names that do not match what the values are. The first argument of visitEntry is called a timestamp but is really a position on the tape. The nullable object passed to visitRecord and visitFieldRecord is called a throwable but is really the receiver ('this'). begin takes a tape length, not a timestamp. Readers come away with the wrong idea of what the histogram measures and why nulls are counted. The names and comments should say what the values are, and behaviour should stay exactly the same.

The class extends ProgressTracker and collects counts as a trace is replayed. begin resets the maps and counters and sets the baseline field to -1. visitRecord and visitFieldRecord pass their nullable ObjectIdRecord to recordNullableValue, which bumps nullCount for null and calls recordValue otherwise. They then increment the per-id hit count. visitEntry uses its first call only to set the baseline. Every later call adds the int-cast difference from the previous value to recordSizes.

The names are what mislead. visitEntry's first argument is called timestamp, and its baseline field is lastTimestamp, yet the difference goes into recordSizes. The comment describes entries at 100 and 164 as recording 64. That is a record size, so the value must be a byte position on the tape, not a time. The second int is described as a position, but it is really a running count of entries visited. visitRecord has encodingTag, timestamp, duration and argCnt. These look like a thread id, begin time, end time and flags. The ObjectIdRecord called throwable is the receiver object, which is null for a static call. That is why it lands in the null count. I should still check the ProgressTracker and visitor declarations to confirm these meanings before I commit to the new names.

I'll rename the parameters to threadId, timeBegin, timeEnd, flags, thisObject, position, entriesVisited and tapeLength. The field becomes lastPosition. I'm renaming rather than adding documentation on top of the old names, because a comment saying "timestamp is actually a position" keeps the confusion in the code. Java parameter names are not part of the override signature, so the superclass calls keep working without any change. recordNullableValue is generic, so its parameter becomes simply value rather than taking on the thisObject name. The comment in visitRecord should explain that a missing 'this' means a static call.

Edge cases are untouched because no logic moves. The -1 sentinel still marks "no entry yet", and the first entry still only sets the baseline. n entries still give n - 1 sizes, and the int cast behaves as before. I need to rename every reference to lastTimestamp, including the assignment in begin, or the class won't compile. No other file needs editing.

A test should fix the existing behaviour so the rename is shown to be neutral. Feeding visitEntry positions 100 and then 164 should leave a single 64 in recordSizes. visitRecord with a null thisObject should increase nullCount by one and the method's hit count by one. The same holds for visitFieldRecord. Calling begin again should clear the counts and reset the baseline, so the next entry does not produce a size.